The locate-device screen is hard to read and maintain. It sets up its map fragment through calls with terse single-letter names whose meaning is unclear. It also reads the device's stored position and circle radius through accessors whose names no longer match how the device model describes a geofence. I want the screen written against the ordinary, readable fragment transaction API. It should read the geofence centre and size under their geofence names. The map, marker, camera and circle should behave exactly as they do today, so future edits to this screen are safe and obvious.

Today, when the screen sets up its map, it creates a SupportMapFragment and gets a transaction from the support fragment manager through a(). It puts the fragment into R.id.map_layout through q() and finishes with i(), then calls getMapAsync(this). Nobody can tell from those names what the transaction does. In this spot it is a replace into map_layout followed by a plain commit, not commitAllowingStateLoss. The sibling activities are moving their own a()/r()/j() calls to beginTransaction, replace and commitAllowingStateLoss. I use commit here so the screen keeps its current commit behaviour and does not quietly pick up the state-loss variant.

The other part concerns the home device accessors. The location-update path sets latitude, longitude and accuracyMeters from the fix, then sizes the circle from getLocationRadius(). If that returns 0, it falls back to the fix's accuracy plus 5. createMap prefers the stored longitude and latitude strings over the fix, but only when both are non-empty. Then it sizes the circle the same way, except that 0 falls back to defaultRadius, which the comment gives as 35. The device model is probably moving to geofence naming, so I switch these calls to getGeofenceSize, getGeofenceLocationLon and getGeofenceLocationLat. I keep both fallbacks and the non-empty guard exactly as they are. Nothing else in the model needs to change from this file's side, but I should confirm that the getters return the same types: a float for the size and Strings for the coordinates. If they do not, the isEmpty checks and Double.parseDouble calls stop compiling.

Some calls keep their short names: MarkerOptions().u(true) and map.c(...) around newLatLngZoom at zoom 18. I am not sure which named methods they correspond to, so I leave them alone rather than guess and change behaviour. Another gap stays open as well. If the stored coordinates are non-empty but not numeric, parseDouble still throws NumberFormatException, as the comment warns. The rename does not touch that path.

A test should check three things. The map fragment ends up in map_layout and the map callback still fires. The circle radius comes from the geofence size, with 0 falling back to accuracy + 5 on a location update and to defaultRadius in createMap. Stored geofence coordinates override the fix only when both are non-empty.